The start command (mvn -Pstart test) launches the app under Robolectric against the local server replacements. It prints and screenshots only the first channel's feed. There is no way to look at the novel channel, and no way to look at any screen that a tap opens, such as the novel home's bookshelf. I want the start run to also be able to show a chosen feed channel, with the novel channel and its books served locally, and then tap a given text and show the resulting screen. That way the novel flow can be checked without real servers.

Today the start program seeds KnewLocalServer with the preset config from kcs_default.json, fills the news channels from news.json, and fills the content server from content.json. It launches the splash and consent flow, waits until the recycler_view of the main screen has children, then prints the view tree of `root` and writes the screenshot. It always stops on the first channel. The preset config probably has no novel channel, and nothing serves novel data, so the novel flow cannot be reached locally at all.

For the novel channel I want a local novel server next to the others. I start `NovelServer.start(0).useForApp()` and seed it from a new start resource, novel.json. For each book I add its gid, name and author and its chapters (cid, title, text), and put it on the shelf when `shelf` is true. The channel itself has to appear in the config. I won't edit the shipped asset. Instead I add the channel to a copy of the preset in memory. The `news_configs` value is a JSON string inside the config, so I parse it, append a channel titled 小说 with type BAIDU_SDK_NOVEL and a `baidu_cpu_appid` metadata entry to the first newsCategoryModels entry's channels, and write it back as a string. Adding it after the others keeps the first channel, and therefore the default start output, unchanged.

Selection is driven by system properties, matching the existing -Dscreenshot. With -Dchannel=TITLE, I look through the top_tab_bar TabLayout and select the tab whose custom view contains that text, then settle. If no tab matches, nothing is selected and the run just shows the first channel. It would probably be better to fail clearly there, but I keep the run lenient for now. With -Dtap=TEXT, I wait up to 10 seconds for the text to appear, click it, and ask AppFlow for the next started intent. If one started, I build that activity from the intent's component class with Robolectric, make it visible, and give it about two seconds to load. If no intent started, the tap may have changed the current screen in place, and printing the current screen still covers that.

Because the shown screen can now be a different activity, I print and screenshot `screen.getWindow().getDecorView()` rather than `root`. The "== ClassName" header then names the opened activity. This does change the default output slightly, since the decor view includes the window chrome around the content that `root` held. The novel server has to be stopped at the end, like the content server.

Edge cases: the channel tab may load its content asynchronously, which is why the tap path waits for the text rather than assuming it is present after settle. `Class.forName(...).asSubclass(Activity.class)` will throw if the intent targets something odd, which is acceptable for a developer command. The class comment needs to describe the new properties and the 书架 example.

This is a runnable program, not a test, so nothing asserts. The check is that running with -Dchannel=小说 -Dtap=书架 prints the bookshelf activity with the shelved books from novel.json, and that a plain run still shows the first channel as before.